The paging checks in the mine-module UI tests (the kangguo detail records list and the friend list) each repeat the same wait, scroll, pull-up and wait-again steps by hand. Each copy can drift from the others, so the tests need one shared way to check "load the next page".

Today KangGuoTest fetches the SmartRefreshLayout behind akd_srl_refresh itself. It waits until the ListView has 10 children and drags up until child 9 is visible. It then drags the refresh layout by -200 to trigger loading, waits for 15 children and drags up until child 14 is visible. FriendTest has the same sequence with 9 and 12. Only the refresh view, the list and the two counts differ. I'll move the sequence into a protected static helper in MineTestSupport, which both test classes extend and which already provides waitFor, drag and dragUpUntilShown.

The helper takes the refresh view as a plain View, so callers pass findViewById's result directly and no longer need the SmartRefreshLayout import. I should confirm that drag and dragUpUntilShown accept a View. The last-row index is count minus one, for both the first page and the combined pages. The helper keeps the assertTrue checks, so a failure still points at the scroll that didn't reach the row. Both tests keep asserting the same counts as before: 10 then 15, and 9 then 12.